A fixed-length string field goes wrong on the wire when the string contains non-ASCII characters. The field can come out longer than its declared length, and that misaligns every field after it. The field must always be exactly its fixed byte length. Long strings should be truncated without leaving a broken multi-byte character at the end.

Right now txPacket measures m_sString.length(), which counts chars, and compares that against m_iFixedLength, which is meant to be a byte count. A string with multi-byte UTF-8 characters can pass the length check and then write more encoded bytes than the field allows. Padding is also computed from the char count, so the total comes out wrong. In the long-string branch, taking a substring of m_iFixedLength chars and encoding it can still overshoot, and it writes no padding at all. I'll encode once and work only on the byte array.

The simple fix would be to slice the byte array at m_iFixedLength, but that could split a character. So I step the cut point back while the byte at the cut is a UTF-8 continuation byte (top bits 10), and then zero-pad up to the fixed length. Reading abyString at index iCut is within bounds because that branch only runs when the array is longer than m_iFixedLength. Tests should check that exactly m_iFixedLength bytes are written for ASCII, for multi-byte strings that fit, and for truncation that lands in the middle of a character.